The view-model callbacks that load activity groups and centers, and their error handlers, are typed in a misleading way. They are declared as function references when they are really plain anonymous lambdas. The event-bus and state holders are typed with an unclear name rather than the standard `MutableLiveData`. This makes the loaders hard to read and maintain. I want these declarations to say what they actually are.

In this loader, `loadActivityGroupsAndCenters` builds two local callback classes, `CentersSuccessCallback` and `ErrorHandler`. Both extend `kotlin.jvm.internal.FunctionReferenceImpl`. Neither is a reference to a named function. Each is a one-argument closure that calls `super(1)` and captures either `onSuccess` or the enclosing loader, which is exactly what `kotlin.jvm.internal.Lambda` models. The error path also stores `getEventBus_2()` in a local typed as `androidx.lifecycle.q_2`, a name that says nothing. What it holds is a `MutableLiveData`. I'll switch both classes to extend `Lambda` and type the local as `MutableLiveData`. The behaviour stays the same: the same arity is passed up, and the invoke bodies and the retry-and-post logic are untouched.

The same pattern appears in other classes: `BookingSearchViewModel`, `SavedSearchesViewModel`, `SavedSearchViewModel` and `CapacityChartHandler`. Their fields, imports and handler base classes need the same rename so everything agrees with one type. The `getEventBus_2()` accessor, probably in `BaseViewModel`, needs a look to confirm it returns `MutableLiveData`. Otherwise the local's new declared type won't line up with it. I'm not redesigning the callbacks as Kotlin lambdas or RxJava consumers here, because that would change how they're wired in. A test should check that a failed load still posts an `ApiException`-derived error to the event bus, that success still forwards the `ActivityGroupsAndCenters` to `onSuccess`, and that the project compiles with the renamed type.